When the free-field columns for work calendars cannot be loaded, the calendar properties dialog shows the error and opens without the free-fields tab. Filling the dialog from a calendar or saving it back then fails, because the free-fields panel is missing. In that case the dialog should still load and save the short name, long name, comment and external ID, and simply leave the free fields alone.

The constructor wraps the creation of moFreeFields, a POPanelFreeFieldsWorkcalendar built from the DB interface's getFreeCatColumnsCalendar(), in a try block. If loading the columns throws, the error is shown and the dialog is still built, just without that tab. The field then stays null. writeDataToDialog calls moFreeFields.writeDataToPanel(poCalen), and writeDataToCalendar calls moFreeFields.readDataFromPanel(poCalen), both unguarded. So either direction hits a null and breaks the whole dialog, even though the other fields are fine. The comment above the try block already names this failure.

I could create an empty placeholder panel in the catch. That would hide the problem behind a panel that does nothing, and it might still touch the broken column source. Guarding both call sites with a null check is smaller and matches the intent of "open without that tab". I keep each guard narrow so the rest of each method still runs in the same order: the comment, moInfoPanel.initialize, and setExternalID. I also update the constructor comment so it says the free fields are skipped rather than that the methods would fail.

A test should force the column load to throw. It should then check that writeDataToDialog fills the name fields and that writeDataToCalendar stores the names, comment and external ID, with the free-field values on the calendar left untouched.